The code-entry watcher in the login screen calls helpers with unclear short names: t_2.d, t_2.h and the fragment's c0(). This makes its keyboard-hiding and missing-binding logic hard to follow. It should use the standard, descriptive Kotlin and AndroidX names, like the other login-screen watchers and collectors, and behave exactly as before.

CodeLengthWatcher reacts when the code reaches the target length. It takes the fragment's binding root, checks it for null through t_2.d with the "getRoot(...)" label, and gets a context from fragment.c0(). It then hides the keyboard, hides primaryButton and calls submitCode. If the fragment's binding is null, it calls t_2.h("binding") and throws. These helpers line up with Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and requireContext. The sibling watcher and collectors are being moved to those names in the same pass, so I'll use the same ones here rather than keep a local alias.

This is a naming change only. The messages "getRoot(...)" and "binding", the order of calls, the branch that hides the button and the other code lengths all stay the same. The import of g7.t_2 gets swapped for kotlin.jvm.internal.Intrinsics. I still need to check that LoginFragment actually exposes requireContext. A test should pin down that the full-length code hides the keyboard, hides the button and submits, and that a null binding still throws with "binding".